The key filters on this settings panel, and on many other input fields across the POS screens, call a helper named isNumeric. It answers true for characters that are not allowed, and the handlers then consume those characters. The name says the opposite of what the helper does. Anyone reading `if (isNumeric(c)) evt.consume();` would think digits are being blocked. Please give the helper, here and in the shared utility, a name that matches its behaviour. Update every caller and comment to match. Which keys each field accepts must not change.

On this panel each of the bPosTxtField key-typed handlers (3 through 10, then 12 through 16) calls a private isNumeric(char) and consumes the event when it returns true. Inside the helper, b starts false. The condition it tests holds for characters outside '0'–'9' that are also not backspace (0x8), delete (0x7F), newline, tab, comma, period, plus or percent. The doc comment above the handlers already says that characters for which the helper returns true are consumed. So the helper flags disallowed input, and the name isNumeric reads the wrong way round.

The behaviour is correct. The name is the only problem. It makes every call site look like it blocks digits, and the doc comments have to work around that wording. The same pattern appears in other screens that use UHelp.isNumeric: the order-mobile fields, the PIN field, the discount fields, the various digital-goods panels, the shift field and the email dialog's phone number. They all need the same treatment so the vocabulary stays consistent.

I could instead flip the helper to return true for allowed characters and negate every call site. That touches the logic of every handler, including the ones with else-if branches such as the discount maximum-length check and the Tab-to-focus branch. One missed negation there would silently reverse a field's filter. Renaming to isNotNumeric keeps each condition exactly as it is. Java also reports any caller I miss as a compile error, not a runtime bug, so a pure rename is the lower-risk choice. I will keep the private copy on this panel rather than fold it into UHelp. That is a separate cleanup, and the two might not have identical allowed sets, which I would need to check first.

One caveat: the allowed set includes ',', '.', '+' and '%', so "numeric" is loose either way. isNotNumeric is still far closer to the truth than the old name. Control characters such as backspace, delete, tab and newline stay unflagged, so editing and focus traversal keep working. Besides this file, the UHelp declaration itself has to be renamed, probably in a file I have not opened yet. Every caller has to follow, and a project-wide search for isNumeric should confirm that nothing else, such as reflection or string references, still uses the old name. I will also reword the comments that mention the helper, here and in the other dialogs and panels, to use the new name.

A test should pin down that the rename changes nothing. For the helper: digits, backspace, delete, newline, tab, comma, period, plus and percent return false, and letters and symbols such as '-' or '/' return true. For a handler such as bPosTxtField3KeyTyped: a KeyEvent carrying a letter ends up consumed, and one carrying a digit does not.